The QR scan screen and its helper click listeners hard-code backend paths and help-page paths as string literals scattered across several classes. The photo-picker listener also repeats the raw request code 234 instead of using the activity's own code. These values should come from one shared place, with behaviour unchanged, so they cannot drift apart.

Right now `checkDdcForPay` builds its URL from the literal "/ddc/checkDdcOrNot.do" and `checkDdcForReceive` from "/common/ddc/checkDdcOrNot.do". The pay-help and receive-query listeners likewise pass "/page/44/4403.html" and "/page/44/440202.html" straight into `ServiceCode.getURL`. `ServiceCode` is already the gateway for building URLs, so the paths belong there as named constants next to the others. I need to add those four entries to `ServiceCode` with exactly the current strings, because the pay and receive check paths differ only by the "/common" prefix and are easy to swap by mistake. The help pages still get the "?v=" version suffix appended as before.

The request code is a subtler problem. `PhotoPickClickListener` calls `startActivityForResult` with a bare 234, while `CaptureActivity` keeps `REQUEST_CODE` private. The result handling probably compares against that constant, so the two copies could silently diverge. I'll drop `private` to make it package-visible, not public, which seems enough if the listener is in the same package as the activity; that still needs a quick check. The listener then references `CaptureActivity.REQUEST_CODE` directly. A test should pin down that each built URL is unchanged and that the picker's request code equals the one the activity expects.